Coroutine bodies across the codebase check for suspension by comparing against `k9.a_2.COROUTINE_SUSPENDED`. That name says nothing about what the marker is, which makes the suspension checks hard to read. The checks should refer to the standard Kotlin coroutine-suspended marker by its real name, so the intent is obvious. Behaviour must not change.

In `PointerHandler`, each branch of the switch calls a helper such as `e2_2.d`, `z_2.h` or `g2_2.b`. It then returns the result as-is if it is the suspension marker, and returns `v_2.a` otherwise. Today the marker is spelled `k9.a_2.COROUTINE_SUSPENDED`. It is unclear what `k9.a_2` is from the name alone, but it is used exactly where Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` belongs. So I will refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, in all three branches. I will fully qualify it rather than add an import, to match how the neighbouring switch code already fully qualifies types like `b2.i_2`. I am leaving `v_2.a` as it is here. Other files retype their unit locals as `kotlin.Unit` while still reading `f9.v_2.a`, but this file has no such local.

The same substitution has to happen everywhere `k9.a_2` is referenced, and that includes import lines such as the one in `OtaLogWriter`. It also matters that `k9.a_2` and the Kotlin enum really are the same object at runtime. If they were not, the `!=` comparison would silently treat suspensions as completions, so I still need to check that. A test should cover both paths: a helper that suspends must have the marker passed through, and a helper that completes must yield `v_2.a`.